The DI wiring in this Koin module file no longer fits the rest of the project. A second `viewModelModule` in the same package now owns view-model registration, including `DialogViewModel`, which has moved to `app.dialog.base`. The networking and logging code it calls has also changed: `NetConfig`, `LogConfig`, `ResponseDispatcher` and `Mp4Downloader` now expose different members and constructors. The file should build against the current APIs and keep one place for view-model definitions. The app-wide error handler should also be resolvable from Koin, backed by the existing activity lifecycle object.

Right now this file declares its own `viewModelModule` with a `single { DialogViewModel(get<Application>()) }`. It also wires `netModule` and `appModule`. The other `viewModelModule` in `com.normevo.box.di` is now the consolidated one, and it registers the relocated `DialogViewModel`. Two top-level vals with the same name in one package clash. Keeping this copy would also mean two dialog view-model definitions. So I drop this module, along with its `Application` and `DialogViewModel` imports, rather than renaming it. Then there is one owner for view models.

`netModule` still calls the old shapes. The base URL comes from `NetConfig.getDomain()`, which becomes the `NetConfig.domain` property. The logging level keys off `LogConfig.isDebug`, which becomes `LogConfig.enabled`, and the BODY versus NONE choice itself stays the same. The first argument to `MoshiConverterFactory` moves from `responseDispatcher.moshi` to `responseDispatcher.scheduler`. That name reads oddly for what the factory expects, so I should confirm its type before relying on it. `Mp4Downloader` no longer takes the `DownloadListener` and a `maxSize` of 40. It now takes the string "mp4", so the `DownloadListener` import goes too. Whether that cap of 40 still applies somewhere else probably needs a look inside the downloader.

In `appModule` I register the error handler as a single built from `get<GlobalActivityLifecycle>()`. That lifecycle already depends on `MainApi`, so the handler also needs `netModule` loaded, as the existing comment warns. `ApkEngine` still resolves `get<Application>()` there. Once the `Application` import is gone, I need to check that this reference still resolves, or the file won't build.

For tests, a Koin `checkModules`-style check loading the new `viewModelModule`, `netModule` and `appModule` together should pin that every definition resolves. It should also confirm that the error handler receives the same `GlobalActivityLifecycle` single. A small test should assert that the Retrofit base URL equals `NetConfig.domain`. Another should assert the logging level follows `LogConfig.enabled`.